The zone-and-convert check in LotFullSingleton is hard to read. Its local variables have unclear names: `Shares_Node` holds the selected zone and `getconvert` holds the lotto convert flag. The code also wraps values in casts to String and `String.valueOf` calls that look redundant, which clutters the rescaling expression for 2On/2Down amounts. I want the block cleaned up so a reader can follow it easily. Behaviour must stay exactly the same: the same condition, the same 1000/rate scaling without truncation, and the same formatting of the result.

The block runs when `valStr` is not empty. It reads the selected zone through `getStringShare` with a default of `Utils.ZONE_LOT`, and the `m_lotto_convert` value through `getDataM1FromKey`. Only when the zone is `ZONE_LOT_TH`, the flag trims to "1" and the type is `TYPE_2On` or `TYPE_2Down` does it rescale. It splits the big-5 list and picks the entry at `Integer.parseInt(typeStr)`. It then computes 1000 divided by that rate, times the amount, and passes the result through `getFormatNumListPlay`. The logic is fine, but the names `Shares_Node` and `getconvert` say nothing about their contents. The second one even reads like a method call.

My plan is to rename the two locals to `selectZone` and `lottoConvert`. I will also drop the `(String)` casts on `getStringShare` and the `String.valueOf` wrappers around `replaceFormatData`. This assumes both methods already return String. I should confirm that in AllCommand before removing the casts, because if either returns Object the code stops compiling. One point needs care: `String.valueOf(null)` on an Object yields "null", while passing null straight to `parseDouble` throws a NullPointerException. So I need to check that `replaceFormatData` never returns null. I am leaving the `String.valueOf(typeStr)` calls alone to keep the change narrow.

The known hazards stay as they are and are out of scope here. A non-numeric type or a too-short list still throws, and the comment already describes that. A useful test would fix the current behaviour for the TH zone with the flag set: a rate of 300 and an amount of 20 should still produce the formatted 66.66 value. Inputs outside that condition should pass through unchanged.